Every Firestore snapshot for the route overwrites the selected stop index with `currentStopIndex`. After the route has been drawn, a snapshot can therefore undo the stop selection made in the app. The index should come from Firestore only for the first drawing. Later changes should go through the normal marker update.

Right now the snapshot listener in `ActivityEventListener` sets `activity.selectedIndex` from `currentStopIndex` on every snapshot, using -1 when the field is missing. Stop k counts as completed when k-1 <= selectedIndex. Because every snapshot writes to `selectedIndex` without any condition, a snapshot that arrives after the markers are drawn can replace an index the activity already holds. The completed-stop state can then flip back and forth or get out of step with what the marker update expects.

I am gating the assignment on `activity.routeDrawn`, so the value seeds the state only before the first drawing. I am not dropping the read altogether, because the initial drawing needs it to mark stops that are already done. For the first snapshot, a missing field should still give -1. Later index changes have to go through the marker update code in this listener, which I still need to check to confirm it does that. I also need to confirm that `routeDrawn` is set once drawing finishes. A test should check two things: the first snapshot seeds `selectedIndex`, and a later snapshot with a different `currentStopIndex` does not overwrite it directly.